In UserInfoBinding, one ImageView field is named avatarImage, but the view it holds is not the user's avatar. The misleading name invites callers to load profile pictures into the wrong widget. It should be renamed to describe its actual purpose, matching the naming used in related bindings.

Today UserInfoBinding takes the root layout, infoContainer, an ImageView, nameText, idText, settingImage and labelText, and stores each argument in a public final field. The ImageView is stored as avatarImage. That name suggests a profile picture, but the view is actually a link icon. DetailRowBinding, in the same pass of renames, also calls its link image linkIcon, so I rename both the field and the constructor parameter to linkIcon. I keep the parameter in the same position, so argument order and types stay the same.

Any code that reads binding.avatarImage must switch to linkIcon. That code probably includes the concrete subclass of this binding and any fragments or adapters that set its image, and each of those still needs a look. Because nothing but the name changes, the compiler catches any missed reference. A test should check that the ImageView passed third after the view reaches linkIcon.